Several static helper methods in AccessHelper have empty bodies, so calling them does nothing. applyRoundRect never sets the rounded outline, addCallback never registers the surface callback, and the banner lifecycle hooks (resumeBanner, detach, recycle, notifyView) never refresh the bottom banner's interaction area. As a result, rounded clipping, video surface setup and banner interaction updates silently fail. Each helper should actually perform the operation its signature describes.

Right now each of these AccessHelper methods takes its arguments and returns without touching them. applyRoundRect receives an Outline, four int bounds and a float radius but never applies them, so any view outline provider that relies on it gets no rounded shape. addCallback takes two Objects and registers nothing, so a SurfaceHolder never learns about its callback, and surface creation for media playback probably never reaches the player. The four BottomBannerView hooks are likewise no-ops. I'll have applyRoundRect pass all five values straight to setRoundRect in the same order. addCallback casts the first argument to SurfaceHolder and the second to SurfaceHolder.Callback. Because those are plain casts, a wrong type now fails loudly instead of being ignored, which is preferable to the silent no-op.

For the banner hooks, each one should call updateInteractionLayout on the view. That matches the sibling helpers in ConnectionHelper for PortraitBannerView and CallDispatcher.refresh for FloatBottomLandscapeBannerView, which get the same treatment. Tests should check that the outline receives the exact bounds and radius, that the callback is registered on the holder, and that each banner hook triggers a layout update.